Opening the page that adds or edits a kept invoice is done from the permission-helper object, a place that has nothing to do with navigation. Callers such as the search results have to reach into that unrelated helper to open it. The launch should sit alongside the other page openers so navigation is found in one place.

Today `k2_2.s` builds an Intent for `FragmentAttachActivity`. It puts the class name of `InvoiceKeepAddFragment` under "fragmentClass", the folder id under "key_folder_id" and the optional `InvoiceKeepitem` under "key_edit_item", then calls `startActivity`. `k2_2` is otherwise a permission and file-size helper, so this launcher is misplaced. It also drags Fragment, Intent, Bundle and the app's bean and base-activity imports into that object. `ActivityUtils` already opens pages by class name through a private `open` that puts the page under "fragmentClass". So I'll give it a keep-add opener that passes the same two keys, and drop `s` and its now-unused imports from `k2_2`. I keep it `@JvmStatic` in case Java callers exist. The permission functions stay as they are.

Callers need to move: `SearchResultAdapter` switches to the new opener. Other call sites of `k2_2.s` probably exist and still need a search. The extras should match what the fragment reads: the long folder id and a nullable parcelable item. `bundleOf` handles a null item, so the add case, not only edit, has to keep working. A test should check that the launched Intent targets `FragmentAttachActivity` with the fragment class name, folder id and item (or null) as extras.